Several contact-picker screens switch on raw message codes such as 4701, 5019 and 5020. A reader cannot tell what those numbers mean, and the same literals repeated in many handlers can drift apart. The handlers should refer to the named business message codes instead, with no change in behaviour.

In ContactSelectActivity's handler, msg.what values 4701 and 5019 both call handleDeleteEnterprise, and every other code is only logged. The same pair appears in AddMoreContactFragment and SelectContactFragment. The two enterprise group activities finish on 4701 alone. ContactSelectFragment reloads on 5019 and 5020, and JalrovikContactFragment sends 5020 to addUserToCompany and 5019 to deleteUserFromCompany. None of these literals carry meaning, so comments have to explain them.

I'll import Msg and use Msg.Business.BS_ENTERPRISE_CONTACT_RESET, BS_DELETE_ENTERPRIS and BS_ADD_ENTERPRISE. I need to confirm they equal 4701, 5019 and 5020 and are compile-time constants, or the switch cases won't compile. The BS_DELETE_ENTERPRIS spelling looks odd, but it is the existing name, so I use it as it is. Comments that quote 4701 get the constant name instead. Case grouping and default branches stay the same. A test should check that each constant still dispatches to the same handler.